The action methods on the QueryPanelHost interface have generic names that hide what they do. Names like removeViews, removeItems, moveItems, refreshNode, openViewNode, loadItems, loadOptions or createSupplierTab do not say which database operation a menu action or dialog asks the host to run. Anyone wiring a command or writing a host has to trace the call to find out. The wanted outcome is that every host method is named for the operation it performs (dropping, renaming, clearing, fetching, connecting and so on), so the interface reads as an accurate list of what the host offers.

QueryPanelHost is the contract between the query panels and the host that runs their actions. Today most of its methods carry vague verbs. removeCollections, removeViews, removeBuckets, removeItems and removeDatabaseNode all say "remove" whatever the real effect. refreshNode and openViewNode name UI gestures, not operations. The load*, createSupplierTab and createBasePanel methods name mechanics, not intent. Because the parameter types (CollectionNode, ViewNode, DatabaseNode, ConnectionNode, plain Lists) are the only hint, the names currently mislead more than they inform.

I am renaming each method to the operation it stands for. removeConnection becomes disconnect. setConnectionObject becomes collectExpandedPaths. removeCollections, removeBuckets and removeViews become dropDatabases, dropCollections and performDropCollections. refreshNode and openViewNode become renameCollection and renameView. removeDatabaseNode and removeConnectionNode become addGridFsBucket and addDatabase. removeItems and moveItems become dropIndexes and clearCollections. The factories become createPanel and createResultHandler. The loaders become createIndexPlaceholder, fetchCollectionInfo and fetchStats. The signatures stay exactly as they are, so this is a pure rename and not a redesign. Adding new methods beside the old ones, or keeping the old names as deprecated defaults, would leave two names for one action in an interface whose point is to be read.

One ordering trap needs care. The old createCollection with the DatabaseNode parameter becomes createCollectionWithOptions. The name createCollection then goes to the former createSupplierTab, which takes a Connection3. The signatures differ, so Java would resolve either way. Still, every old createCollection call site has to move to createCollectionWithOptions, or a stale call could be read against the wrong meaning. The parameter names viewNodes and bucketNodes, and the Javadoc above the new createCollection that still speaks of opening a tab, now sit oddly with the new names and probably need a look too. The getTaskRunner and loadDocument overrides keep their names.

Every implementer of QueryPanelHost, and every caller in the action and dialog code, has to be updated in step. That work is probably spread across several files and still needs a look. The compiler will flag any missed override or call, which is the main guard here. Beyond that, a useful test uses a recording stub host and checks that each user action reaches the intended method. For example, the drop-index action should arrive at dropIndexes, and the add-database action at addDatabase. That pins the meaning of each name and not just that the code compiles.